Many screens launch other activities for a result using a bare literal request code of 10, repeated across fragments, adapters, views, activities and helpers. The code should be defined once and used everywhere, so it is named, consistent, and can be changed in a single place.

In CompanyProfileFragment, when the user is not logged in, the click handler starts LoginOrBindingWxActivity through mActivity.startActivityForResult with the literal 10. The same literal appears in CompanyProfileAdapter, TalentPoolFilterView's two spinners, LoginOrBindingWxView, ForgetPasswordActivity, LoginOrBindingWxActivity, ResumeDetailActivity, AppUpdate, JobManageFragment and JobDetailActivity. Nothing ties these together except the number itself. I plan to reference a shared constant, Constants.REQUEST_CODE in the util package, add the import, and keep the value at 10. Per-screen constants would only scatter the problem again. A single value also matches how the code behaves today, because results are told apart by other means, such as the "spinner_type" extra.

The existing comment still mentions "request code 10". Since the value stays the same it remains true, but it should probably be reworded to refer to the constant. I need to check that every onActivityResult handler comparing against 10, including the host activity that receives this fragment's result, moves to the constant too. Otherwise the sender and the receiver could drift apart later. A test should confirm that the login result still reaches the host activity and is handled the same way as before.